The message-reading screen is hard to read and maintain. Its image loader, time-picker wheel and local broadcast registration are written with opaque short names and single-letter method chains, so nobody can tell what the image cache settings are or which wheel listener is attached. Several fields are also misleading: the send task is stored in a field called deleteTask, and the lists are untyped. I want this screen to use the libraries' real, readable APIs and honest names, to match the other screens being cleaned up the same way, with no change in behaviour.

Right now ReadMessage holds its image loader as a com.a.a.b.g obtained through a(), builds its configuration with a chain like .a(480, 800).a(3).b(4).a() and builds display options with another chain of a(), b() and c() calls. The clock wheel is a com.b.m with a com.b.c adapter, and both listeners go through an overloaded clockWheel.a(...). The broadcast receiver is registered through android.support.v4.a.c.a(this).a(...). It works, but every line has to be decoded by guessing, and the names say nothing about intent.

The real cost is in the configuration chains, where each positional call has to be matched to its meaning. I read the config as memory cache extra options of 480 by 800, a thread pool of 3, thread priority 4, denying multiple cached sizes in memory, FIFO task order, and simple default display options. The display options become loading, failure and empty-URI placeholders all set to ic_empty, memory and disk caching on, RGB_565 bitmaps and a RoundedBitmapDisplayer with radius 0. I have to check each mapping carefully, because a wrong guess here would not break the build. It would just change caching or placeholders without any error. The broadcast registration maps to LocalBroadcastManager.getInstance(this).registerReceiver with the same "WhatChat" filter.

I am choosing plain renames over a wrapper or helper class. The goal is readability with identical behaviour. Addfriend, ChatScreen and DecodeImageActivity are moving to the same ImageLoader, DisplayImageOptions and com.wheel types, so a shared vocabulary across screens matters more here than new abstractions. On the wheel, the overloaded a(...) has to become the right named method for each listener type. The ChangeListener goes to addChangingListener and the ItemClickListener goes to addClickingListener. ChatScreen also attaches a ScrollListener, but this screen has never had one, and I will not add it.

Helper classes get activity-specific names: TimeSelectedListener, EmptySelectionListener, ReadMessageDataReceiver, ReadMessageCancelListener and ReadMessageClearListener. ChatScreen also used names like ClockWheelChangedListener, so generic names in a shared package invite confusion or collisions. Fields get renamed to what they hold. deleteTask becomes sendTask because it is a SendMessageTask. selectedColor becomes defaultColor because it is only the starting value. The other renames are selectedColorIndex, baseFontSize and scaleFactor. messageList becomes ArrayList<HashMap<String, String>> and durationList becomes ArrayList<Integer>, and every use has to be checked so the generic types actually match what is put in and read out. logTouchEvent and getFingerSpacing drop from private to package-private, probably so a touch handler in the same package can call them directly.

Outside this file, the renamed listener and receiver classes, the com.wheel classes and the other activities have to change together, or the build breaks. imageLoader.init(config) is still called on the singleton from onCreate, as before, and I leave that behaviour alone.

A test should pin down behaviour that must not move. A local broadcast with action "WhatChat" still reaches the receiver. The wheel still offers values 1 through 20, shows 2 visible items and starts at item 0. Selecting a value still fires the change listener. Images still show ic_empty while loading, on failure and for empty URIs. Pinch scaling still works through getFingerSpacing. An instrumentation test on the activity covers most of this. A compile check across all touched activities catches mismatched listener types.